On the demand detail screen, the decorator's occupation and years of work show their raw codes rather than readable labels. The list adapter already shows occupation as a label. Both fields should appear as their human-readable labels, such as "设计师" and "2-3年", on both screens.

In Demand_detailActivity_A the handler that fills the decorator section passes occupation and work_age straight to setText on details_zhuangxiu_zhiye and details_zhuangxiu_year. Both values are codes, so the owner sees something like "1" instead of a job title or an experience range. Demand_detailAdapter already runs occupation through JalnovoGetRo.getZhiye, and JalnovoGetRo.getGongling probably does the same mapping for work age. So I'll use those helpers in the activity rather than write a new lookup, which keeps the two screens consistent. The adapter still shows work_age raw, so it needs getGongling too, and its comment about work_age being raw has to go. I still need to check what getGongling returns for a null or unknown code, because the value comes from the server.

In OwnerTest the building-detail assertion currently ends with "1" for details_zhuangxiu_zhiye. It should now expect "设计师", and it should also read details_zhuangxiu_year and expect "2-3年". That pins both mappings on the detail screen.